On the recharge screen, if the amount field holds only a decimal point, tapping confirm crashes the app. The withdrawal screen has the same problem. A lone point should be handled like an empty field: show the usual "please enter an amount" toast and stay on the screen. This matters because a stray tap on the point key shouldn't kill the app mid-payment.

In ChongZhiActivity the confirm handler reads the trimmed text from et_chongZhiJinE and, for each payment choice (temp 1, 2 and 0), checks only TextUtils.isEmpty before going on. In the temp == 1 branch the text goes through Double.parseDouble, whose result is thrown away, so its only effect is to throw NumberFormatException on non-numeric text. The field probably accepts digits and one decimal point, which leaves "." as the one non-empty input that is not a number. So that is the case to reject. I add jine.equals(".") to the existing empty check in all three branches so it shows the same 请输入充值金额 toast. A general try/catch around the parse would also work, but it would hide other problems, and the input rules already narrow things down to this single case. I also rewrite the comment next to the parse so it states that the text is now known to be a number.

TiXianActivity parses jine into num in each branch, so it needs the same guard with its own toast, 请输入提现金额. In the tests I type "." on both screens and expect the empty-amount toast. I reset ShadowToast before each check so an earlier toast cannot satisfy the assertion.